The Hilt base class for the settings fragment refers to its helpers through short, unclear names such as b_2, a_2, c_2, d, r() and wf.a_2.b. It does not say which Hilt runtime pieces it relies on, and it will probably not line up with the real Hilt library the app links against. I want the class to use the actual Hilt runtime types and methods. Injection, the context wrapping, the reattach check and the default view model factory should keep working as they do now, and the code should become readable and maintainable again.

Right now Hilt_SettingsFragment implements an interface called b_2 and exposes the component through a method named r(), which forwards to componentManager().r(). In ensureComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper and sets hasInjectionContext from a_2.a(super.getContext()). Its inject step casts r() to SettingsFragment_GeneratedInjector and calls injectFragment on d.a(this), cast to SettingsFragment. The onAttach reattach guard goes through c_2.c, and getDefaultViewModelProviderFactory delegates to the fully qualified wf.a_2.b, because a_2 is already taken by the tf import. Each of these matches a known Hilt runtime role: GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I'll map each call one to one and leave the control flow alone. Rewriting the fragment to inject by hand, or dropping the base class, would change lifecycle behaviour for no gain. The injected flag is set before injecting, and the reattach condition and its message text need to stay exactly as they are. With real names the wf.a_2 qualification is no longer needed, so the view model factory line becomes a plain call.

The injector method name also changes, from injectFragment to injectSettingsFragment, so SettingsFragment_GeneratedInjector still needs a look to confirm it declares that name. Whatever componentManager() returns must expose generatedComponent(). Any caller that used r() on this fragment or its subclass probably needs updating, and the other Hilt_ base classes likely carry the same unclear names. QrCodeViewModel is moving to zxing and Dispatchers names in the same pass, so the code base becomes consistent.

A test should cover these cases. Attaching twice to the same activity injects only once. Reattaching with a different activity still fails the state check with the same message. getContext returns the component wrapper. The view model factory comes from Hilt's fragment factory, wrapping the default one. It should also check that generatedComponent() yields an object castable to SettingsFragment_GeneratedInjector.